This file no longer compiles: the state holder `d3_2` now takes a type parameter, so the bare `as d3_2` casts where we write `.value` fail. The build needs to succeed again, with the same values written to the same state slots as before.

In `d0_2`, two places cast a field to `d3_2` and assign its `value`. One sets `slotIdProvider.this$0.b` to true. The other writes role, liveRegionMode and traversalGroup into `results.c`, `results.b` and `results.d`. Kotlin rejects a cast to a generic class without type arguments, so these bare casts are probably what breaks the build now that `d3_2` is generic. The neighbouring files touched alongside this one drop the type arguments from their `m3_2` and `n1_2` casts instead, but they cast `d3_2<Any?>` before calling `setValue`.

A star projection such as `d3_2<*>` is the obvious alternative, but it would make `value` writable only as `Nothing`, and every use here is a write. So I cast to `d3_2<Any?>` and accept the unchecked-cast warning. The values are a Boolean and several untyped objects, and all of them fit `Any?`. Runtime behaviour should not change, because generics are erased and the cast still checks only the class. A test should confirm the build succeeds and that each slot holds exactly the value assigned to it.